The routine that applies a player's update blocks from the update packet is written against a generic rendered-entity type. Its field and method names (nextSequence, idleCounter, originX, offsetsX, setOverhead, applyEffect and so on) do not match the Player members that the rest of the code already uses for the same state. So the decoder does not line up with the class that actually receives these blocks. I want it to take a Player and write into Player's real members. The byte layout and read order must stay exactly as they are, so later blocks stay in sync.

Today applyEntityUpdateBlocks takes a RenderedEntity and walks the update mask bit by bit. Each block consumes bytes only when its bit is set, and the result goes into members named for a generic entity. The appearance block is stored in ActiveSlots.appearances and passed to applyPacket. The four graphic blocks go through applyEffect with slots 0 to 3. The effect lists go through sink.addEffect and sink.clearEffects. Chat and overhead text go through getNameA, getNameB, overheadText and setOverhead. Bit 64 sets nextSequence and gates on idleCounter. Bit 32 fills originX, originY, originZ, velocityY, targetX, targetY, duration and offsetsX/offsetsY. Bit 256 fills flagA through flagD plus fieldX and fieldY, and bit 2048 sets enabled.

Those names don't correspond to what Player exposes elsewhere. updateActor in ValueType already reads player.animationId and player.pathLength, calls player.setFacing, and resets animationId to 1746221035. That is the bit-64 logic here under different names, except that updateActor also applies it when pathDelay is positive. The movement code in LocationDefinition works with moveStartX, moveStartY, moveDuration, moveStep and setFacing, and other code indexes pathX and pathY. So this decoder is the odd one out. It probably won't bind to Player at all without these members being renamed to match.

I could keep the RenderedEntity signature and give that type aliases for every member. That would leave two vocabularies for one piece of state, though, and the ValueType branch already casts to Player before touching these fields. The blocks here are player blocks. Bit 1 carries appearance data, and the overhead path compares target against LocalPlayerHolder.localPlayer. Typing the parameter as Player and using its names directly is the straightforward fix.

The mapping has to be one-for-one:
- applyPacket becomes readUpdate, and applyEffect becomes queueEffect.
- sink becomes effects, with clearEffects becoming clear.
- getNameA and getNameB become getPlainName and getDisplayName, overheadText becomes displayName, and setOverhead becomes sayWithColor.
- nextSequence and idleCounter become animationId and pathLength, and resetSequence becomes setFacing.
- The three hitmark calls become addHitsplat, addHitsplatB and removeHitsplat, and applyChanges becomes setExtendedValues.
- Bit 32 targets moveStartX/Y, moveEndX/Y, moveStartTime, moveEndTime, moveDuration, pathX/pathY, pathLength and moveStep.
- Bit 4 stores into spotAnimation.
- Bit 256 becomes tintR, tintG, tintB, tintA, tintStartTick and tintEndTick.
- Bit 2048 stores the boolean into flagA.

The name flagA moves from a byte field in bit 256 to a boolean in bit 2048, so I need to make sure Player's flagA really is the boolean and that no byte use lingers. Every read call, its dummy argument, the multiplier constants, and the position arithmetic in the 524288 block must stay untouched. Any slip there desynchronises every later block. Call sites also need a look to confirm they pass a Player. The local-player comparison still works unchanged, since it compares the same object.

A test should build buffers for individual mask bits and for combinations, then check two things: the resulting Player field values, and that buf.position ends where the old routine left it. Bit 64 needs two cases. With pathLength at zero, setFacing should be called with the decoded id and animationId reset to the 1746221035 encoding. With pathLength non-zero, the pending value should be kept. Bit 32 should show that the stored start and end coordinates include pathX[0] and pathY[0], that pathLength is set, and that moveStep is zero. Bit 524288 should clear existing effects before adding, while bit 65536 appends.